The scripted app runner can tap, type, pick list items, go back and call into webviews, but it cannot pull-to-refresh a list or swipe a view. Screens that load data on refresh, or that change on a swipe, cannot be exercised from a script. Scripts should be able to do both, addressing the view by its ID.

Today the script loop in StartApp splits each line into words plus the remainder `rest`, and dispatches on the first word to the driver: tap, item, type, back, wait, show, js, push, shot. Nothing drives a pull-to-refresh or a swipe gesture, so any screen that only refreshes on a pull is stuck in its initial state. I'll add two commands, `pull ID` and `swipe ID`, and pass the whole remainder as the view ID, the same way the other single-argument commands take their argument. The class comment documenting script syntax needs the two new forms too.

The real work sits in the driver, which needs new `pull` and `swipe` methods. Those probably find the view by ID and either trigger the refresh listener or feed it synthetic touch events. I still need to check how the driver resolves IDs and settles the looper afterwards. A test should run a small script that pulls a refreshable list and confirms the refresh callback fires. It should also confirm that an unknown ID fails clearly.